In the post list, the slide-in animations for items entering from the top or bottom are reloaded from resources every time a row is bound, even for a row view already animated. The per-view animation caches never fill. Animations should be created once per row view and reused, and the captured base durations should keep working.

In PostListAdapter, the code looks up topAnimations and bottomAnimations by view. On a miss it loads slide_in_top_duration_slow or slide_in_bottom_duration_slow through AnimationUtils. It also records topAnimDuration or bottomAnimDuration the first time, when that field is still -1. Nothing ever puts the loaded Animation back into either map, so every lookup misses. Each bind then pays for an XML inflation and produces a fresh object, and the speed-up logic acts on throwaway animations instead of a stable one per view.

The fix is to store the freshly loaded animation in the matching map right after loading it. I won't cache a single shared animation, because recycled views can animate at the same time and each needs its own instance. Keying by view matches how the maps are already read. The duration-cap capture stays as it is, since it is guarded by -1.

I should still check whether anything clears these maps when views are discarded. They probably hold one entry per recycled view, which is bounded.

A test should bind the same view twice in one direction and assert that the same Animation instance comes back. It should also check that the top and bottom caches are separate.